The TLS fragmentation setting currently does nothing to the generated sing-box config. Turning it on leaves every outbound's TLS block unchanged. When fragmentation is enabled, each outbound that has TLS turned on, chained hops included, should ask sing-box to fragment its TLS handshake. Outbounds without TLS should stay as they are.

Right now `outbound` builds each profile's outbound from its stored JSON. It sets the tag, adds the detour when the outbound is chained, adds multiplex when that applies, and sets `packet_encoding` for vless and vmess. It never reads `settings.isFragmentationEnabled`, so the user's choice doesn't reach sing-box. Because `outbound` is called for the primary proxy and for every chain hop, it is the one place where the fragment option can be applied to all of them. I'll read the outbound's `tls` object and set `fragment` to true only when fragmentation is enabled and `tls.enabled` is true. I won't create a `tls` block on a plain outbound, because that would change what the profile actually does.

The test should chain a trojan profile with TLS in front of a plain selected one. With fragmentation on, `chain-0` should carry `tls.fragment` and the primary outbound should still have no `tls`. With the setting off, `prepareConfigWithChaining` should leave out the `fragment` key entirely.